When location settings need a resolution, the listener crashes if the hosting fragment's activity is not a HomeActivity, and it also launches the settings dialog twice. The resolution should work from any host activity and show the settings prompt only once.

In LocationResolutionListener, when the status code is RESOLUTION_REQUIRED, the code first calls locationSettingResponse.startResolutionForResult with fragment.requireActivity() cast to HomeActivity and request code 999. Then it builds an IntentSenderRequest from status.resolution and launches it through fragment.permissionLauncher. So the same resolution goes out twice, and the cast throws whenever the fragment is hosted by some other activity. The comment above the call already admits both problems. The listener also depends on a specific screen class it has no need to know about.

I'll drop the startResolutionForResult call and the HomeActivity import, and keep the permissionLauncher path, since that is the activity-result API route and needs no cast. The comment gets cut down to say the resolution goes through permissionLauncher as an IntentSenderRequest. Anything that probably handled request code 999 in HomeActivity's onActivityResult should be checked, because it will no longer be reached. A test should check that a RESOLUTION_REQUIRED status launches permissionLauncher exactly once and does not throw under a host activity that is not HomeActivity.